The test helpers each keep their own copy of the code that walks a list row's views and gathers the texts it shows. The copies have drifted slightly apart. Tests should read row texts one consistent way, from one shared place, so they stay in agreement.

Today Forum builds each row from the list's adapter, places it in a FrameLayout, and reads it with its own private texts walker. That walker stops at any view that is not VISIBLE, so hidden subtrees are skipped. It adds a TextView's trimmed text only when that text is non-empty, and it recurses into ViewGroups. Steps, Circles and MessageJobsTest each carry a near-copy, and they are not identical. MessageJobsTest's version keeps hidden views and empty texts. Circles' version reads the CharSequence in its own way.

I'm replacing Forum's walker with the shared reader on Host and dropping the private method and the TextView import. Keeping the FrameLayout box is what still gives the row a parent. The shared reader has to keep Forum's rules (skip non-visible views, skip blank text, trim) or forum row lists will change. MessageJobsTest's callers probably shift slightly and need a look. The existing forum tests should still yield the same row texts.